The ExecutionManager slot that tracks the open action screen is named as if it only ever holds the video recorder. Voice, camera, compass, stopwatch, lotto and fake-call screens all share it, so the name misleads readers. It should be named for what it really holds, with no change in behavior.

In ActionRecordVoice, outside a call, the code reads ExecutionManager's activity_record_video slot. If the slot is null, it starts RecordVoiceActivity. If the slot holds a RecordVoiceActivity, it forwards click_type through sendAction. Anything else in the slot means the click is dropped. The same check appears in the camera, compass, stopwatch, lotto and video actions. The activities set the slot or clear it to null in onDestroy. The manager also uses the slot to decide whether to keep the action chain. It is really "whichever action screen is running", not a video recorder. I'm renaming the field, getter and setter to runningActivity / getRunningActivity / setRunningActivity rather than adding a parallel accessor. A second accessor would leave the confusing name in place, and two names for one slot invite drift.

This is a pure rename. The null check, the instanceof dispatch and the flags stay as they are. Every caller of the old getter or setter has to move over, including the setters in the activities' onCreate/onDestroy, and I still need to search the project for any other users. A test should check that a null slot launches the screen, that a matching activity gets sendAction, and that an activity of another type makes the click do nothing.